Saying hi to someone happens with no check first: there is no prompt that shows my photo and the coin cost and asks me to confirm. After a first say-hi to several users, no notice appears either. The prompt should come up before the say-hi happens. The notice should appear on the current screen once no other pop-up is showing, so it never stacks on top of another dialog.

DialogUtils already opens dialogs for screens to call, for example the ReportBlockDialogFragment shown through the activity's support fragment manager. There is nothing for a say-hi confirmation. I'll add showSayHiConfirmDialog, which takes a FragmentActivity and the FeedUser. It builds a SayHiConfirmDialogFragment through newInstance(user) and gives it a ConfirmListener so the caller hears the answer. Then it shows the dialog with its own tag, following the report/block pattern so callers stay uniform.

The splash notice is different. It can come up while another pop-up is on screen, so showing it directly risks stacking one dialog on another. I'll hand a new SplashFragment to PendingNavigator.getInstance().enqueue instead. That queue probably waits until no other pop-up is up; I still need to check how it decides that. The feed screens that trigger say-hi still need to call these helpers. A test should check that the listener reaches the dialog and that the splash goes through the queue rather than being shown at once.